The contact information controller no longer builds against the reworked shared UI layer. The base controller's logging switch and the parameter names of the contact bloc item models (single lines and expandable rows) have changed, and sibling controllers such as the company and request information ones are already moving over. This one still uses the old names. It also needs a way to cope with a contact whose first name may be missing. The goal is for the contact detail screen to compile again and show the same blocs as before, with logging still turned off.

Right now `ContactInformationController` passes `debug = false` to the base `Controller`. Each `BlocItem.Line` it builds sets its caption with `label`. The user line sets its avatar with `picture`, and the phone, mobile and email lines carry the contact name as `name`. `createExpendable` returns a `BlocItem.Expandable` keyed by `label = "$firstname $lastname"`, and the contact card passes `contact.firstName` straight into it.

The shared types have been reworked. The base controller now takes `toLog` in place of `debug`. On `BlocItem.Line` the text on the left becomes `key`, the person's name becomes `title` and the picture becomes `iconUrl`. `BlocItem.Expandable` also uses `key`. `ContactBloc` now uses its own `label`, `spaced` and `list` fields. Using `key` for items probably keeps an item's caption from being mixed up with the bloc's heading. `ContactCompanyController` and `RequestInformationController` are being moved to the same vocabulary, so this file has to follow. Apart from the first name, I only rename arguments here. Every value, orientation and `ContactBlocType` stays as it is, so the screen should look the same.

I could add deprecated aliases on `BlocItem` so old call sites keep compiling. But the other controllers are moving to the new names directly, and two names for one field would make the models harder to read. Renaming at the call sites keeps the codebase consistent. `toLog = false` keeps this controller quiet, just as `debug = false` did. The linked-contact lines and the "associate with another account" placeholder get the same `key` rename. The placeholder's empty key and the contact id used as the linked line's key stay as they are, since other code probably reads them back to tell which contact was tapped.

The first name needs more thought. The contact card now passes `contact.firstName ?: ""` into `createExpendable`. Probably the first name is nullable at this point, or the parameter is a non-null `String`. Either way, a contact with no first name must not end up with the word "null" in the expandable row's key. With an empty fallback, such a contact's key becomes a leading space followed by the last name. I accept that for now, but someone should check whether the UI trims it. `lastName` is passed unchanged. Whether it can be null also still needs a look, because the same template would show "null" for it too.

Other places in the project that build `BlocItem.Line` or `BlocItem.Expandable`, or that read those fields in views, need the same renames. I should search for `label =`, `picture`, `.name` and `debug =` uses tied to these types. The composables or views that render lines probably read `item.label` and `item.picture` and must switch to `key` and `iconUrl`. Each other `Controller` subclass that passes `debug` must move to `toLog`.

A test should build the state for a sample contact. It should check that the phone, mobile and email lines carry the dictionary captions as `key`, the formatted values, VERTICAL orientation and the contact's name as `title`. It should check that the user line exposes the user's picture as `iconUrl`. For a contact with no first name, it should check that the expandable row's key contains no "null" text and still ends with the last name. A linked contact should produce a line whose key is its id as a string.